The SFTP-from-home test switches to the Connections tab by calling the bottom bar's item at index 1 directly, then waits until that index reports as selected. The tests should reach a tab the way a user does, by its label. They should not depend on the bar being composed in a fixed order, or being composed at all. Otherwise they break when the home navigation changes, for example when a screen hides the bar.

Right now SftpFromHomeTest reaches into NavigationBarItems.composed, calls onClick on the item at index 1, and then waits for that same entry's selected flag. That ties the test to the bar's item order and to a test-only list of composed items. The home screen now probably hides the navigation on the hosts list it opens on, so the list is not a reliable handle. The other home tests do the same thing for Connections and Settings, so they all move together to a shared openTab helper in the testing package. The helper takes the activity and a string resource such as home_navigation_connections.

I am not waiting on a selected index any more. The test goes on to the next step directly, which is the existing idle until the SFTP connection title can be clicked, so it still blocks until the Connections tab is actually showing. The SftpFromHomeTest mention of a hosts list that may compose again still applies. Opening Connections before touching the picker is still what keeps the click off the Vaults tab. The now-unused NavigationBarItems import goes, and openTab is imported. What the test should keep pinning down is unchanged: the SFTP picker opens the new-connection screen from the Connections tab.